The activity log is reached through two types: ActivityLog and a separate ActivityLogHolder wrapper. Consumers disagree on which one they take, and call sites cast between them. Capture and the other view models should all depend on one activity-log type, so each write is recorded through the same object.

CaptureDependencies stores its activity log in the storage field, which is typed as app.sync.ActivityLogHolder, and its constructor takes an ActivityLogHolder too. Other places already take app.sync.ActivityLog directly. For example, CaptureSaveTask casts repository.repository to ActivityLog before logging. The split probably exists only because of history, and it forces casts and duplicate imports.

I am folding everything onto ActivityLog and not keeping the holder. The holder's members have to be reachable on ActivityLog: NotesListViewModel reads the holder's filter as syncState, and the recordWrite and log calls become record. Here I only retype the field and the constructor parameter and switch the import. The clock wiring through NowSupplier.NOW does not change. Whoever builds CaptureDependencies now has to pass an ActivityLog, and those construction sites need checking. A test should build CaptureDependencies with an ActivityLog and check that storage is that same instance.